The fill-in-the-blank link view still declares itself a protractor listener, but it is meant to react to the equation editor's edit button. It should implement the equation-edit-button callback contract instead, so that other parts of the reader can hand it equation-edit events.

Right now LinkEditFIBView implements ZoomableBookView, IDestroyable, View.OnClickListener, ProtractorListener, EquationEditorListener and KeyboardAwareListener. The view is an equation-editing fill-in-the-blank field, so the protractor contract is the wrong fit. Related code, such as GlobalDataManager, already imports EquationEditButtonListener from the EquationEditor package. I want this view to implement that interface in place of ProtractorListener, and I want to swap the matching import too.

Swapping the interface means the class has to provide whatever EquationEditButtonListener declares. Any methods that only existed to satisfy ProtractorListener probably lose their @Override targets and need to be removed or reworked. That part of the class still needs a look. I also need to check the call sites that register this view as a ProtractorListener, since they will stop compiling. The ProtractorJsBridge and ProtractorView imports stay as they are. A test should confirm that the view can be registered as an EquationEditButtonListener and that it receives the edit-button callbacks.